The mute helper in MainActivity is named so that it reads backwards. Calling it with true restores sound, yet its name says "muted", so the silence-button handler looks like it mutes when it actually unmutes. Rename it so call sites read correctly and readers are not misled.

Right now `setMuted(boolean unmute)` takes a parameter whose true value restores full volume and sets `muted = false`, as its doc comment says. The name says the opposite. In the `R.id.main_silence` branch of the click handler this reads oddly: when `muted` is true we call `setMuted(true)`, which looks like muting again but is really unmuting. The behaviour is correct and only the name is wrong, so I'll rename the method to `setUnmuted`, which matches the existing `unmute` parameter and the comment.

I could instead keep the name and flip the argument's meaning. That would mean rewriting the body and both calls, and it risks inverting the logic, so a pure rename is lower risk. The two calls in the click handler are the only callers to update, and no other file changes. Behaviour stays the same, including doing nothing before `mediaPlayer` is prepared. A test, if one is added, should pin down that true clears `muted` and false sets it.